On the main map, tapping a charger marker is unreliable in two situations. The first is when the map's own location layer has not reported a fix yet; the splash screen's one-shot location is there, but the map's is not. The second is when the walking-route search fails. After either, the map seems to stop reacting to being panned or zoomed, as if the screen no longer hears camera moves. A tapped marker should always show its card. When no route can be planned, the user should see "路径规划无结果", with no loading dialog left open. The map should go on responding to camera moves afterwards.

The main screen hands the map and the route search a single listener, the MapHelper that MainActivity keeps in a private field. When a marker is tapped, onMarkerClick shows the marker card and asks for a walking route from the user to the marker, with a loading dialog on screen while the search runs. While a route is being fetched and drawn, the helper probably takes itself off as the map's camera listener, so the camera moves caused by drawing do not trigger marker reloads. It should put itself back once the route is drawn. My suspicion is that it only does that on the success path.

The trouble case is a tap that comes before the map's location layer has produced its first fix. LocationHolder already holds the splash's fix, so the markers load around the user, but the helper's own start point is probably still empty. The tap then has nothing to route from. It should skip the search entirely, say "路径规划无结果", and leave no dialog showing. The failed-search path has the same gap: the toast ending in "路径规划查询失败" appears and the dialog closes, but the camera listener may stay detached. I still need to look at the production side to confirm where the listener is cleared and restored. Then I can make sure every exit puts the helper back: no start point, a search error, an empty result, and a drawn route.

I prefer to restore the listener at each exit of the route flow. The other choice would be to stop detaching it and instead ignore camera events while a route is in flight. That would mean a new flag that every camera callback has to check, and it would change behaviour on the success path that already works. Restoring keeps the existing design and only closes the missing exits.

For the tests, the hard part is seeing which camera listener the map holds, because AMap has no getter for it. I read the map's delegate by reflection, from the field ReflectionHelpers finds under the name "a"; the name is unclear but it is what the map object carries. Then I scan the delegate's declared fields for one whose type is AMap.OnCameraChangeListener and read it. Matching by type instead of by a second field name keeps the helper less brittle. The class comment already explains that the route line is reached by reflection, so it should now mention the camera listener as well.

The new test sets LocationHolder to USER, starts the screen, settles at USER and waits for the three markers. It asserts that onMarkerClick returns true, that markerTip is VISIBLE, that the latest toast is "路径规划无结果", that the latest dialog is not showing, and that the camera listener is the same object as the map helper. The existing failure test gains the same assertSame right after the "路径规划查询失败" toast, so a search error also has to give camera moves back to the screen.